The PinPrivateTest setup creates a FileProvider for the storage folders it sets up. FileProvider can still hold roots that an earlier test class read, so URIs resolve against stale folders and the results depend on test order. Every test should get roots that match its own storage.

Today the setup in PinPrivateTest points ShadowEnvironment's external storage at the directory two levels above FileUtil.getDownloadDir(). It then builds the FileProvider for the package's ".provider" authority through Robolectric. FileProvider keeps the roots it resolves in a static cache, sCache, keyed by authority, and that cache lives in the JVM across test classes. If an earlier class, such as MediaTest with its per-test storage folder, already filled it, this class's provider uses the old paths. The same fix goes into MediaTest, whose comment changes from "keeps the roots it found first" to reading roots again.

There is no public way to reset the cache, so I clear sCache by reflection after the provider is created. The next lookup then reads the roots again from the current storage. I wrap the reflection in a try and rethrow any ReflectiveOperationException as an AssertionError, so a renamed field fails the setup loudly instead of silently keeping stale roots. A test should confirm that a FileProvider URI for a file in the download directory resolves correctly whether or not MediaTest runs first.